The colour-pick click handler still refers to the old field names on the settings panel (selectedColor, colorPreview). The shared settings panel now names its colour accentColor and its preview swatch label. The handler no longer compiles, and it needs to read and update the panel's current colour and swatch again.

In mouseClicked, the listener opens JColorChooser seeded with owner.selectedColor. When sharedCount2 is 0 and the user picks something, it stores the choice back there. It then repaints owner.colorPreview with an RGB copy of the colour. The panel hierarchy has been unified: SettingsPanel sets accentColor and a JLabel named label as the clickable swatch, and the subclasses (ColorSettingsPanel, DefaultColorSettings) already use accentColor, label, value and secondValue. So the old names no longer resolve. The fix is a straight rename to accentColor and label. I am not adding accessor methods, because the rest of the hierarchy uses direct protected field access.

The behaviour stays the same. A cancelled dialog returns null and leaves the colour untouched. The swatch is still rebuilt without alpha, and the previewPanel handling below is unchanged. ColorPickAction2 probably has the same stale references and needs a look. A test should check that choosing a colour updates accentColor and the label background, and that cancelling keeps the previous colour.